When the handheld reprints a label on a Bixolon (BX) printer and the bill's transfer center is one the base data has no short name for, the label does not come out properly. Bills can carry transfer centers the base data does not know, for example 佛山转运场. In that case the short-name field should simply stay blank, and the rest of the label should still print: the waybill-and-serial code and the destination outlet's short name. Couriers reprint labels at the counter, and a missing label stops the parcel from moving. This needs fixing and a regression test that guards it.

The reprint test class currently sets up one fixed bill in its setup, 5000000031 to 广州天河营业部 via 广州转运场. It opens the reprint screen and, in the model loop, checks each printer model (ZK, FU, SP, JQ, BX, Z2). Every case finds both short names in the base data, so the loop asserts 穗转 at 235,80 and the outlet short name. No case covers a transfer center without a short name. The existing page test already shows what an empty text should become on the BX. Adding an empty text at 235,190 renders only the page header, GAP-0, FORM and PRINT, with no text command. So the page layer itself treats "" as nothing to draw.

The trouble is probably one step earlier, where the BX label is assembled. The BX encodes label text in the platform charset rather than GBK. An empty short name probably trips something on that path, such as encoding, measuring or laying out the empty string, and the print ends early. I still need to follow the BX branch from the short-name lookup to the page and find exactly where the empty value breaks it. I won't substitute a placeholder, because the label should leave that field blank. Skipping the field is also not right, since the other models already lay it out. The fix belongs in the BX path so that an empty short name flows through as an empty text, which the page test shows is harmless.

For the test, I need a second bill with an unknown transfer center, so I'm pulling the bill construction out of setup into a helper that takes the waybill and the transfer-center name. Setup still bills 5000000031 through 广州转运场, so the existing tests don't change. The loop body that swaps to another printer also needs to be reusable: it clears the cached print, printUtils and utils statics on LabelPrintServices and the cached socket on ShadowBluetoothDevice, reconnects, feeds the model bytes, fills serial 1 and waits until something is printed and the socket closes. I'll turn that into a printOn helper that takes the model bytes and a waybill, and the model loop will call it.

Test isolation matters now that a second test drives a real print. Today tearDown only stops the server. The cached printer statics and the BtSPP connection would leak into the next test and leave it talking to a stale socket or a model detected earlier. So tearDown will also forget the printer and call BtSPP.SPPClose(). The static-clearing moves into its own forgetThePrinter helper, which both printOn and tearDown use.

The new test bills 5000000032 through 佛山转运场 and prints serial 1 on a BX, using model bytes B, X and four zeros. It asserts that the output contains the waybill followed by serial 0001, as 50000000320001. This shows the label body reached the printer rather than stopping at the short name. It also asserts that 穗天河 appears, encoded with getBytes() because the BX uses the platform charset. That proves the fields after the missing one still print. I'll leave out any assertion on the empty field's bytes, since the page test already pins down that an empty text emits nothing.

For edge cases, the wait loop in printOn only runs until output exists and the socket has closed, with at most 100 settles. A BX print that hangs would then show up as missing bytes rather than a stuck test. I should also check that the other models still pass the loop after the refactor, because they now share the same helper and the tearDown changes.